The public fields on the home navigation binding have names that no longer match how the rest of the app refers to these views. The floating action button, the bottom navigation bar, the coordinator container and the two constraint layouts should be exposed as fabHomeButton, bottomNavigation, homeContainer, imageContainer and navigationParentLayout, since callers now use those names. Each field must still hold the same view it holds today. Binding the wrong ConstraintLayout would compile without error but break the screen, so the mapping has to stay exactly as it is.

The abstract binding holds six final view fields, all set in its protected constructor. The constructor's parameter order differs from the field order: bottomNavigationView comes before bottomNavigationAction. Two parameters are ConstraintLayouts that are easy to confuse. homeLayout is assigned from welrizaLayout, and wslWelrizaLayout is assigned from the parameter of the same name. The existing javadoc warns that swapping these compiles but binds the wrong layout. That is the main risk when I rename.

I am renaming fields only and leaving the constructor signature alone. The generated subclass calls the constructor positionally and casts bindings[4] and bindings[2] into those ConstraintLayout slots. Changing the parameter list would force a change at every call site for no benefit. So fabHomeButton takes bottomNavigationAction, and bottomNavigation takes bottomNavigationView. homeContainer takes container, imageContainer takes welrizaLayout, and navigationParentLayout takes wslWelrizaLayout. flBottom keeps its name. I will update the javadoc so it names the new fields and states both ConstraintLayout mappings explicitly.

Other code has to follow. HomeBinding calls setTag(null) on the inherited layout after super returns, so that reference becomes imageContainer, and its comment should say so. Other users of the old names, probably fragments or activities, still need a look and an update; the compiler will point them out. A test should inflate the layout and check each field's view id. It matters most for imageContainer and navigationParentLayout, because they share a type and a swap would not be caught by the compiler.